On the zero-bidding receive screen, tapping confirm takes the WeChat submit path whenever the WeChat account is bound and six-RMB payment is enabled. That happens even when the user has switched to another payment method and the WeChat section is hidden. The submission should follow the payment option the user actually has on screen.

Today the confirm button's OnFastClickListener picks the submit path from two things: tvWxBindState's text equalling "已绑定" and ConfigManager's getIS_OPEN_SIX_RMB_PAYMENT(). The rgPayFunction checked-change listener only toggles visibility, and the comment there says so. If a user with a bound WeChat picks a different option in the radio group, the click still takes the WeChat branch. That branch skips checkDetail and writes only the WeChat remark and contact type to the bean, so the other method's fields are neither checked nor sent.

The smallest fix is to also require clWxPayInfo.visibility == View.VISIBLE. The radio listener already keeps that visibility in step with the selection, so I don't need a new state variable. I could read rgPayFunction's checked id directly, but that would repeat the id mapping the listener already owns. I'll update both comments to say the visibility now counts too. A test should cover a bound WeChat account with the radio switched away, where confirm must go through the non-WeChat path and run checkDetail. The bound, WeChat-selected case must still take the direct path.